View-id references in the generated binding classes point at several different holders: `app.designer.ui.ViewIds`, per-feature `ViewIds` classes under `com.kakao.beauty.taldanor.ui...`, `app.resourceids.ViewIds`, and `resources.ViewIds`. The shimmer card binding is one of them. All view ids should resolve from one shared `ViewIds` holder, so bindings do not depend on where a feature's id class happens to sit.

Today the shimmer card binding's static block fills `sViewsWithIds` from `app.designer.ui.ViewIds`. It maps the ids m, j, k, l, n, o, p and q to slots 1 through 8, and slot 0 is the root shimmer layout. Other bindings read the same kind of id from other classes. That scatter is the problem: one layout's ids can end up in several holders, and moving a feature package breaks generated code. The fix is to point every view-id reference at `app.br.ViewIds`. The slot numbers stay exactly as they are, because the constructor casts by those indices. Only the class that qualifies each id changes.

One alternative is to keep the fully qualified names and swap in a local import. I keep the fully qualified form so this file only changes the prefix. Binding variable ids move separately to `app.resourceids.BindingIds`, and layout ids move to `app.resourceids.LayoutIds`, but this file touches neither. `app.br.ViewIds` still needs a check that it declares j through q, or the build will fail. A test should inflate the layout and confirm each of slots 1–8 gets the expected non-null view.